The vehicles list screen declares its pending request handles and its request observers with short, opaque type names that say nothing about what they are. Anyone reading the class cannot tell that these are ordinary RxJava observers and disposables without chasing the names elsewhere, and the rest of the vehicle and account screens are moving to the standard RxJava types. The screen should declare its observers, in-flight handles and static accessors with the standard RxJava types, so that it reads clearly and matches its neighbours. Loading, caching, updating and cancelling vehicles must behave exactly as before.

Right now VehiclesFragment keeps three fields, fetchVehicleDisposable, cachedVehicleDisposable and updateVehicleDisposable, all typed J4.b and all starting out null. The field comment says each one holds a request still in flight. It is cleared in onComplete, or disposed and cleared in onPause, so null means nothing is pending. updateVehicle, fetchVehicles and getCachedVehicles each build an anonymous H4.s_2 observer. Its onSubscribe hands the incoming J4.b to the matching static setter, and public static getters and setters for all three fields also take or return J4.b.

None of this is broken at runtime. The trouble is readability. J4.b and H4.s_2 are unclear names, and a reader has no way to see from the class that these are an RxJava Observer and a Disposable. The sibling code is moving to the standard types in the same effort: AddVehicleFragment, LinkTagSuccessFragment, ProvideEmailFragment, OnNextObserver, PostObserver and the Kotlin profile flow helper. Their observers and onSubscribe signatures now use io.reactivex.Observer and io.reactivex.disposables.Disposable. The SDK-facing pieces such as OnNextObserver and PostObserver implement io.reactivex.Observer, so the observers this fragment passes in should be declared the same way. Otherwise it is the odd one out.

I'll write the fully qualified names at each declaration instead of adding imports. That matches what AddVehicleFragment, LinkTagSuccessFragment and ProvideEmailFragment do, and it keeps the edit confined to declarations. A bare Observer import could also collide with another Observer type the file may already use. I haven't checked that, so I'd rather not find out the hard way. Imports would be tidier, but they can come later once the whole package settles. I'm also not reshaping the static accessor pattern, for example by giving the anonymous observers direct field access. That would be a behavioural refactor mixed into a type cleanup.

The three anonymous observers keep exactly their current bodies. Each onSubscribe still routes the handle through its setter, and onNext, onError and onComplete stay as they are. The lifecycle contract in the field comment stays untouched. The only thing that changes is the declared type of the handle and of the observer. The generic parameters need care: updateVehicle and fetchVehicles observe Vehicles, and getCachedVehicles observes List<Vehicle>. Each generic parameter must carry over unchanged so onNext still receives the right type.

The public static accessors are part of the class surface. Anything else in the project that calls getFetchVehicleDisposable and its siblings, or passes a value into the setters, and declares that value as J4.b, still needs a look and may need the same treatment. The onPause code that disposes these fields also relies on the field type. It should keep compiling as long as the new type offers the same dispose call, but I'll confirm that when I build.

For testing, a clean compile of this fragment against the updated SDK observer types is the first check. Beyond that, a test should pin down the lifecycle. Start a fetch, a cached read and an update, and check that each field is non-null while pending. Complete them and check that each field is null afterwards. Then pause with requests still pending and check that each handle is disposed and the fields end up null. Finally, the vehicles list should still fill in from the cache first and then from the network, just as before.